The test helper that launches the main screen hands back only the activity instance, so a test cannot drive the activity lifecycle afterwards (for example, pausing it to check that playback stops). Tests need a way to launch the same prepared screen while keeping lifecycle control.

Right now Host.start() marks the guide as already seen (isFirst false) and grants the read and write storage permissions. It then builds MainActivity with Robolectric, runs setup, and waits until the view model's playlist is non-null. It then returns only the activity. The ActivityController is thrown away, so a player test that wants to call pause() and check that the MediaPlayer stopped has no handle to do it with. I'll split start() in two. A new launch() does the same preparation and waiting but returns the controller. start() becomes launch().get(), so existing callers such as the empty-list and sheet tests keep their current behaviour.

The waitFor condition has to read through controller.get(), because the activity is no longer a local variable. Returning the controller is cleaner than adding pause helpers to Host, since tests may later want resume or destroy too. A player test should launch, check that the current video plays, call controller.pause(), and assert that the player is no longer playing.